In FilTxDetailAdapter, the formatted withdrawal date is held in a local variable with the unclear name `ageticl`. Several other adapters use similarly meaningless names (`ageticl`, `ages`) for the same kind of value. These should get a clear, consistent name so the date-formatting code reads plainly and is easier to maintain.

In the bind method, the adapter parses `getTxCreateTime()` with `Long.valueOf` and formats it with `Format` into a string. That string is then put into `tx_detail_data` after the "提币日期: " prefix. The variable holding it is called `ageticl`, which says nothing about its contents. The same pattern appears in the notice, mining, node-detail, history and order adapters, some under `ageticl` and some under `ages`. I'll rename the local to `time` everywhere so the adapters share one readable convention.

This is a pure local rename. Behaviour must not change. The `Long.valueOf` parse still throws NumberFormatException on a non-integer string, and the status branches for "0", "1" and "2" stay as they are. The one risk is a use of the variable that gets missed. In JiedDetailAdapter the formatted string's use isn't visible in the lines I'm editing, so I should check whether it is referenced further down. No new tests are needed. Compiling proves every reference was updated, and the displayed date text stays identical.